The browser ad view can only react to ad state through LiveData observation, so there is no simple way to push a state into it directly, for example from a test or from code that already holds the state. It should accept a state directly and respond exactly as it does when observing. It also needs to keep building now that Hilt views use an explicit generated base class and the ad orientation helper's parameters have been renamed.

Today BrowserAdView is annotated @AndroidEntryPoint but extends FrameLayout directly, relying on Hilt's plugin to swap the superclass. Other Hilt classes in the project, such as ExitAdFragment and TubePlayerProgressView, are moving to extend their generated Hilt_ base class explicitly, so I am doing the same here. The view only has a context constructor, so I pass null attrs and a zero defStyle to Hilt_BrowserAdView. The ad state logic sits in a private Observer, observeAdState, built by observer(). Per its comment, disabled, display failure, load failure and any unlisted state hide the view. I want outside code to drive that same branch. So I am adding a small public method that calls observeAdState.onChanged(state). I prefer this to exposing the observer or copying the when block, because there is then only one place that decides visibility.

The calls to AdUtils.getAdViewOrientation pass named arguments, searchAdBinding and searchAdPortraitBinding. Those names probably changed in AdUtils, so both call sites here need landscapeBinding and portraitBinding, matching ExitAdFragment. The arguments themselves stay the same. The direct path touches views, so it must be called on the main thread, just like LiveData dispatch. A test should feed states such as AdDisabled and AdLoadFailed and assert that the view ends up hidden.